Two helper classes are named DateUtils, one under app.utils and one under prefs, and neither is really about dates. One loads saved lists and opens the rate and share flows. The other saves integer preferences. Readers of the More screen, its settings delegate, the rating dialog listener and the home activity are misled by the name, and two same-named classes are easy to confuse. Please give each class a name that says what it does and update every caller, with no change in behaviour. Stored preference data must stay readable.

Today MoreFragment imports app.utils.DateUtils and calls loadList for "following_keys" and "following_names", and rateApp and shareApp from its click handler. MoreSettingsDelegate calls the same rateApp and shareApp. Separately, a prefs.DateUtils provides saveInt, which CancelActionListener uses to store "rate_type" and MainHomeActivity uses to store "number_time_open_app". None of these calls deal with dates. The name is simply wrong, and the clash between two DateUtils in different packages makes imports easy to get wrong.

I'll rename app.utils.DateUtils to AppUtils, since it holds general app actions, and prefs.DateUtils to PrefUtils, since it wraps SharedPreferences writes. Splitting or moving methods between the two classes is an option, but it would widen the change and touch callers' logic. A plain rename keeps every method signature and every preference key string the same, so lists and counters saved under the old class name still read back unchanged. Key strings are data and must not be renamed along with the class.

While I'm in MoreFragment I'll tidy two local things. The adapter is built through a throwaway fixtureAdapter local that is then copied into the field. I'll assign the new FixtureAdapter straight to adapter and set delegates and items on it. That only compiles if the adapter field is declared as FixtureAdapter, or as a type that exposes delegates and items, so I need to check the field's declared type. The toolbar_title local becomes toolbarTitle to match Java naming. Neither change alters behaviour.

Every other reference to either old class has to change too, including callers beyond the four I'm editing, so I'll search the whole project for both fully qualified names before building. A test should pin down that behaviour is unchanged. loadList should still return the lists saved under the same keys. saveInt should still write "rate_type" and "number_time_open_app" to the same preferences. The rate and share clicks from both MoreFragment and MoreSettingsDelegate should still launch their intents.